ChadDetainNecroticLayout adds a fresh child view in onAttachedToWindow every time it is attached, and nothing removes it on detach. After a detach and re-attach, the layout holds stacked duplicate children. The layout should keep exactly one child however many times it is attached.

In onAttachedToWindow, ChadDetainNecroticLayout computes superargument2 from hashCode(), colorRange, colorMultiplier and colorOffset. It builds a view with createLayoutView and adds it unconditionally. The comment there says as much: each attach adds a new child, and nothing removes it on detach. So a view that is detached and re-attached, for example in a recycling container, piles up identical children on top of each other.

The simplest fix is to add the view only when childCount is zero. That keeps the first child and leaves the rest of the attach work, including runIfSecondaryCheck, untouched. Removing children in onDetachedFromWindow would also work, but it means re-inflating on every attach. I'll still call createLayoutView each time, so a discarded view gets built on re-attach. That is wasteful but harmless here.

This guard assumes nothing else adds children to this layout, which is worth checking. The same pattern appears in the sibling layouts, so I'll apply the same guard and comment wording there. A test should attach, detach and re-attach the layout and assert childCount stays 1.